Today, logging out from the profile menu closes the session and forgets the permit, but the passenger is left on the pickup map as if still signed in. After logout, the app should go back to the sign-in (phone entry) screen, so the next person can sign in.

The logout test in ProfileMenuTest clicks toolbar_button_right, taps "Yes" and checks that sessionManager.authPermitId and sessionId are null. Then it waits for PassengerPickupLocationActivity. That wait says the map stays on top after logout, which is wrong for a signed-out account. The map belongs to a session that no longer exists. The right screen is the phone-entry screen in AuthActivity, the same place a fresh launch starts from.

The logout path needs to close the activities above it and start AuthActivity instead of leaving the map on top. Where exactly that happens still needs a look, probably in the profile menu's logout handler or in a session-closed listener. The test keeps its checks that the permit and session id are cleared, awaiting the permit before asserting. It then waits for AuthActivity instead of the map, and I update the comment to match.